On the edit-profile screen, two things go wrong. If the app is killed while the camera is open to take a profile photo, the pending photo is lost when the user comes back. And if saving the profile fails with a network error, the loading overlay stays up, so the user is stuck and has to back out to leave the screen.

Two separate problems sit in EditProfileActivity. First, mCameraPath holds where the camera should write its picture, but it lives only in memory. If the system destroys the activity while the camera app is in front, onCreate runs again with the field null, and the photo result can't be matched to a file. I'll write the path into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A null path restores as null, which is harmless. The restore goes after super.onCreate, so it is set before any callback that uses it. Other transient fields such as mImagePath may need the same treatment; I still need to check how they are filled.

Second, the save subscriber's onError only calls super.onError, so loading(true) is never undone. I'll call loading(false) after the base handler. Because the chain uses RxUtils.runOnNewThread, I can't assume onError runs on the main thread, so I wrap it in runOnUiThread. A test should rotate or recreate the activity mid-capture and check the path survives, and should check that a failed save hides the overlay.